GameScreen refers to the level script class by its full package path in two places: the field declaration and where the screen creates it. Every other aerolite class, such as AeroliteSpawner, MissileSpawner and WaveController, is imported. The inconsistency makes the code noisier to read. It should use a plain import like its neighbours, with no change in behaviour.

Today GameScreen declares `levelScript` as `com.solnefen.qmdz.aerolite.LevelScript`. During setup it builds it with `new com.solnefen.qmdz.aerolite.LevelScript(this)`, right before calling `startLevel()`. The sibling classes from the same package come in through the import block, so this is the odd one out. I'll add `import com.solnefen.qmdz.aerolite.LevelScript;` next to the other aerolite imports, in alphabetical position between AeroliteSpawner and MissileSpawner. Then I'll shorten both uses to the simple name.

The one risk is a name clash. If another `LevelScript` is already imported, or lives in GameScreen's own package, the simple name could resolve to the wrong class or fail to compile. That may be why the full path was used in the first place. Before committing, I still need to check the existing imports and the screen's package for a clashing type. Other files using the qualified name can stay as they are. Nothing at runtime changes, so a clean compile is the real check. An existing level start should still construct the script and call `startLevel()` exactly as before.